The train booking history detail presenter is out of step with the bus and flight history presenters. It registers itself on the event bus instead of being set up through the app's dependency injection, so its collaborators such as the detail factory are probably never supplied. It also uses calls the shared presenter and helper APIs no longer seem to offer. It should be wired and behave like its sibling presenters, so train history details load and display reliably.

Today the presenter's init block calls EventBus.register(this). That subscribes it to events, but it does nothing to provide `factory`, which trackScreen uses to call saveState. The bus and flight presenters now get their collaborators from AppController.appComponent.inject(this). The train presenter should use the same path instead of keeping a separate registration route. Whether the component has an inject overload for this type, and whether `factory` carries @Inject, still needs checking.

The rest of the class talks to the shared presenter base and helpers in a style that probably no longer matches them. It assigns isVisible and isLoaded as properties, calls render, reads NetworkHelper.isNetworkConnected as a property and reads LoginSession.token. The new bus presenter instead uses setVisible(true), showHistoryDetail and a non-null List<PassengerModelView> return from getPassengers. I'll align with those: setVisible/setLoaded, showHistoryDetail, isNetworkConnected() and getToken(). getPassengers becomes non-null, which assumes historyDetail.passengers is itself non-null on TrainBookingDraft; I need to confirm that.

Behaviour otherwise stays put. A SessionRevokedException still goes to showError. Other errors still mark the screen visible and call showVoucher. When offline, trackScreen marks the screen visible and calls notifyIfReady without a request. The ordering quirk also stays: the observer assigns detail before rendering, while trackEvent renders first. Tests should pin down that injection fills `factory`, that offline trackScreen never touches it, and that a load failure sets loaded and notifies.